The practice "find pictures" tests have two gaps. Its history tests are split: one seeds a hand-written record for today, the other only checks that a first day appears. Neither shows, in a single flow, that today's record is created and then grows on the next start, and neither checks the running total of games. Its check that "back" returns to the home screen on the right tab is also copied almost word for word in the learning-pictures tests. I want one history test that covers the whole flow, and one shared home-return check.

Right now `newStartAddsToTodaysRecord` seeds the history with an old day plus `today(4, 1)`. It expects `today(5, 2)` after a correct answer and `today(6, 2)` after a wrong one. `firstDayOfHistoryIsAdded` seeds only the old day and expects `today(1, 0)` after a wrong answer. So I read the first argument of `today` as starts and the second as correct answers. The weak spot is the seeded today entry: it only works if the test's `today` string matches exactly what the app writes. I'd rather have the app write that entry and then have the app extend it. So I merge the two tests. I seed only "2024- 0-31-3-2;" and answer correctly, expecting `today(1, 1)`. Then I destroy the controller, reopen, answer wrong, and expect `today(2, 1)`. The destroy between sessions proves the count comes back from preferences and not from in-memory state. I also assert `PRACTICE_FIND_PICTURES_TOTAL` is 2, which probably counts starts across sessions; it still needs a look at how the screen bumps it.

`assertLeftForHome` here checks four things. The activity is finishing. The next started intent targets `HomeActivity`. Its `DEFAULT_TAB` is 2. `mtts` and `mp` are null. `LearningPicturesTest` repeats the finishing, intent and tab checks with tab 0.

I'll move the shared part into a static helper on `HomeActivityTest` that takes the screen and the expected tab, since that class already owns home-screen behavior. The media checks stay in each test class because they differ: this screen expects `mp` to be null, while learning pictures accepts a player that is merely not playing. Both callers pass their own tab, so a wrong tab still fails per screen.